Several persistence helpers misbehave. The next-day retention event ("keep2") never fires, or is not limited to once. Day intervals come out wrong when a daylight-saving change falls in the span. Loading the default game list crashes when no history has been cached. The deprecated MiAutoLogin flag reads the wrong stored item. Navigate lookup fails on entries without an id. These need fixing so retention analytics and startup state are reliable.

The day-interval helper divides the millisecond difference by a whole day using integer division. Across a daylight-saving change, "yesterday at noon" is only 23 hours back, so it truncates to 0. Dividing in floating point and rounding gives the calendar-day count, which is better than reworking the date parsing. `InitDefaultList` loops over whatever `JSONArray.parseArray` returns for "history". When nothing is stored, that is probably null, so the loop throws inside the try. Iterating an empty list in that case leaves the game list empty instead. `IsMiAutoLogin` reads "educationvip", which looks like a copy-paste slip. It should read "MiAutoLogin". In `DataBase.getNavigate`, `gameInfo.get("id").equals(appid)` throws for a map with no id, so I switch to `TextUtils.equals`.

The `keep_send_` check is inverted. With nothing stored it answers false, and once "1" is stored it answers true. So the next-day send either never happens or happens only after it was already marked. Flipping both branches makes it true until "1" is recorded. I still need to confirm that its caller writes "1" after sending. Tests should cover several things: a relaunch whose first-open time is the previous day, with `checkNextDayKeep` called twice, logs exactly one more "keep2" event. `InitDefaultList` with empty storage does not fail. `getNavigateType` still finds the entry when an id-less entry comes before it.